On the radar screen, opening the map-type drop-down menu while the map is still loading hides the menu behind the loading overlay. Users cannot choose a type until the page finishes loading. The menu should appear above the loading indicator.

The radar test already checks that the WebView turns INVISIBLE when onPageStarted fires and comes back VISIBLE after onPageFinished. In between, the loading overlay rl_progress is shown. The drop-down container fr_drop_menu_radar probably sits earlier than that overlay in the same parent, so it draws underneath. Tapping iv_drop_menu during loading then opens a menu the user cannot see or reach. The fix is probably a reorder in the layout, so the menu comes after the overlay in their shared parent. A raised elevation or bringToFront call would also work, but sibling order is the simplest rule to pin down. I still need to check whether the layout itself changes and whether they really share a parent.

The test belongs in the loading window, between onPageStarted and onPageFinished. It clicks iv_drop_menu and idles the main looper, because ButterKnife's debounce ignores a click until a main-loop pass has run. It then asserts that both overlay and menu are shown and that the menu's index in their common parent is higher than the overlay's. Afterwards it closes the menu via iv_close_radar, so the existing visibility checks run on a clean state.